The UAA exception enums hard-code their numeric error codes as bare literals, for example 152501 for a wrong password and 153202 for a missing user. Some codes are repeated by hand across enums, and any other code that wants to recognise a particular error has to copy the magic number. I want every code used by these enums to be defined once, in a shared and named place that other modules can reference. The codes and messages clients already receive must stay exactly the same, because callers and front ends may already match on the numbers.

Right now each enum in UaaExceptionType (LoginException, LogOutException, TicketException, TokenException, PasswordException, RoleExceptionType, UserExceptionType, AppExceptionType) passes an integer literal and a Chinese description to its constructor. The literals are grouped loosely by range: 1525xx for login, 1526xx for logout, 1527xx for tickets, 1528xx for tokens, 1529xx for passwords, and 1531xx to 1533xx for roles, users and apps. Nothing names these numbers, so anything outside the enum that wants to check for, say, a locked user has to repeat 152904 itself.

Some numbers are already shared by hand. LoginException.USER_LOCKED and PasswordException.USER_LOCKED both use 152904. PasswordException.USER_NOT_EXIST and UserExceptionType.USER_NOT_EXIST both use 153202. That sharing looks intentional, since a client should see the same code for the same condition whichever flow raised it. But it depends on two literals staying in sync. It also means LoginException.USER_LOCKED carries a number from the password range, which is confusing to read. I am not going to renumber it, though. Changing any value would break callers that already match on it.

My plan is to add a constants holder in the cn.tellerex.uaa.constants package, UaaExceptionCodeConstants, with one public static final int per code. Every enum constant will then reference it by name. Where two enum entries share a number, they will point at the same constant: USER_LOCKED for both locked-user cases and USER_NOT_FOUND for both missing-user cases. That makes the sharing explicit and impossible to drift. A few constant names will differ from the enum entries to read better, such as USER_PASSWORD_INCORRECT, USER_EXISTED, APP_EXISTED, APP_NOT_FOUND and LOGOUT_FAIL. The enum constant names themselves stay unchanged, so existing references like LoginException.USER_PWD_ERROR keep compiling.

I considered just adding static lookups on the enums. However, a plain int holder in a separate constants package is easier to depend on from modules that should not pull in this SDK exception class. Keeping the fields as compile-time int constants also lets callers use them in switch labels. The descriptions stay inline in the enums; only the numbers move.

Other places need a look. There are enums in this file between the password and role sections that I still need to review for remaining literals, and the same goes for any other modules that compare against these numbers directly. Those comparisons should switch to the named constants. The import of UaaExceptionCodeConstants also has to resolve from wherever this SDK is consumed, so the constants class must live in a module this SDK already depends on or one that it can take on.

A test should pin down that every enum constant's getCode returns exactly the value it had before. It should cover 152501, 152904, 152503, 152519, 152504 through 152508, 152601, 152701, 152801, 152901, 152902, 153202, 152904, 152905, 152906, 153101 through 153103, 153201 through 153205 and 153301 through 153303, each against its enum entry. A typo in the constants class would otherwise silently change an error code clients rely on. It is also worth asserting that the two locked-user entries and the two missing-user entries return equal codes.